The custom world-gen features, such as the hot spring lake and the whitebark and spruce trees, each declare a world reference and origin coordinates in their placement override that nothing reads. This clutters the code and produces unused-variable and unused-import warnings. Clean them up without changing generation behaviour.

Right now HotSpringFeatureFeature.place pulls context.level() into a WorldGenLevel and reads the origin's x, y and z into doubles. It then calls HotSpringFeatureAdditionalGenerationConditionProcedure.execute() with no arguments. If that returns false, the method returns false before LakeFeature's carving runs. None of those locals is used. Once they go, the WorldGenLevel import is dead too, so it goes as well.

Another option is to pass the locals into the procedure so they do some work. But the procedure's signature takes nothing, and changing it is a larger change than this cleanup calls for. Dropping the locals has no side effects, because context.level() and origin() are plain getters. The same dead block sits in the mud pot, the tree and the random-patch features, so I am clearing it from all of them at once. A test should confirm that gating still returns false when the condition fails and passes through to super.place when it holds.